The adapter that lists exercises added to a routine day under creation repeats the same type casts in its bind method. It casts the holder to the row type on nearly every line, once through a needless nullable cast and safe call, and casts the repetition and duration lists to ArrayList<String>. The compiler flags these as redundant, and the repetition makes the method harder to read and review. The two routine-day list adapters have the same pattern. Behaviour must stay exactly the same: rows, delete, edit dialog and numbering all unchanged.

Right now onBindViewHolder in RoutineDayCreateDayAddeddExercisesAdapter fills rep from data.Repetitions for type "1" rows or data.durations for type "0" rows. Each result is cast to ArrayList<String>. It then formats the list into "a X b X c" and binds the row through `(holder as addedExercises?)?.bind(...)`. After that, the holder is cast to addedExercises again for the delete button, for each of the six args.putString calls in the edit listener, for the Integer.parseInt of exerciseType, and for the exNumber text.

The holder casts are redundant because Kotlin smart-casts a value after a successful `as`. The holder parameter probably has the non-null RecyclerView.ViewHolder type, so the nullable form `as addedExercises?` with `?.` is the odd one out. Because the target type there is nullable, it also does not give later lines a smart cast, which is probably why every later line casts again. I will make the first cast non-null. It still throws on a holder of the wrong type, just as the nullable cast did for a non-null holder. Every later use can then be plain `holder`, including uses inside the lambdas: holder is a function parameter, so it cannot be reassigned and the smart cast carries into the click listeners. I prefer this to binding a local such as `val h = holder as addedExercises`, because that adds a name, while the codebase already relies on the cast-then-use pattern.

For rep, I believe Repetitions and durations already return a type assignable to rep, most likely ArrayList<String>, so the cast does nothing. That still needs a check against their declarations, since helperPage.routineEditRepDurationList is assigned from rep and its type has to keep lining up. If either function returned a wider type, dropping the cast would stop compilation rather than change behaviour, so the compiler catches that case.

Nothing else changes. The formatting, the order of the database delete before the list update, the helperPage writes, the con-as-Activity cast and the parseInt call all stay as they are. The mix of `position` and `holder.adapterPosition` across the method also stays as it is. RoutineDaysToPlayAdapter and RoutineDayBrivolorRoutineAdapter already cast once in their bind call and then recast for each listener and for deleteRoutineDay inside the dialog callback. I will drop those recasts the same way so the three adapters read alike.

This is a compile-level cleanup, so the main check is that the project builds without the "no cast needed" warnings in these files. A behaviour test should confirm that a type "1" row still shows its repetitions in the "10 X 12 X 8" style and that a type "0" row still shows durations. It should also confirm that delete removes the entry, that the edit dialog receives the same exerciseID, groupNumber and type, and that row numbers still start at 1.